The login screen's navigation debug logging leaks. Every time the activity comes back to the foreground, another destination-changed listener is registered on the NavController and none is ever removed. After a few trips to the background, each navigation logs "Navigated to" several times, and stale listeners keep piling up. Each return to the foreground should leave exactly one active listener.

Inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, the block runs again on every STARTED transition. Each run calls `navController.addOnDestinationChangedListener` with a fresh lambda and then suspends in `currentBackStackEntryFlow.collectLatest`. When the activity drops below STARTED, `repeatOnLifecycle` cancels the block, which stops the collection. The listener, though, was registered as a side effect outside the coroutine's lifetime, so it stays attached to the NavController. Because it was an anonymous lambda, there is also no reference left to remove it with.

I'll store the listener in a local `NavController.OnDestinationChangedListener` value and register it explicitly. The collection goes in a try block, and a finally removes that same instance. Cancellation ends the suspended `collectLatest` with a CancellationException, so the finally runs on every stop, and each restart registers exactly one new listener. One alternative is to add the listener once outside `repeatOnLifecycle`, but that logs even while the activity isn't started and ties the listener to the activity's whole life. Keeping it inside matches the flow collection. A test should move the lifecycle through STARTED, STOPPED and STARTED several times, then navigate once and check for a single "Navigated to" log.